The IM chat item views still import ExtraFields from the old message.extra.fields package, and they read fields through getInt with a default. That package and its accessors are being consolidated into the shared push protocol bean. The face item view needs to compile against the consolidated ExtraFields and read its fields the same way.

Today IMFaceSelfItemView imports ExtraFields from com.qihoo360.antilostwatch.message.extra.fields. In bindFaceImage it reads bitmap_id with getInt("bitmap_id", 0) and passes that to FaceResourceMapper.getFaceResId. The other IM views are moving to com.qihoo360.antilostwatch.protocol.bean.push.ExtraFields. That class uses the optInt/optString naming for defaulted reads, so the old two-argument getInt call here probably no longer fits. I switch the import and use optInt("bitmap_id", 0). I keep the same default of 0 so a missing id still gives the same lookup result and the same default-face path. I am not keeping a thin adapter around the old class. The sibling views (IMItemGroupView, IMListAdapter, IMVoiceSelfItemView) are all moving to the new type. A second ExtraFields would break the shared method signatures that take it.

Other callers of bindFaceImage and the base IMBasesSelfItemView still need a check, to confirm they pass the new type. A test should pin down two cases for a message with bitmap_id set and one without it. A mapped id should show the packaged face resource. A missing id should fall back to 0 and take the cache/default-face path, as before.